The web call controller misbehaves under several everyday conditions. When two customers book at the same moment they can be given the same dispatch number. Some pages crash when there is no call history, or when a call has been cancelled or no longer exists. JSON list responses come back malformed when there is exactly one entry. Responses break if the data contains a percent sign. The driver survey ignores the driver it was sent for. The initial-consonant helper fails on non-Hangul text. Each case should now give a valid response or page.

The dispatch number in receptCall is built from the current time plus a counter: (time % 400000000) * 5 + (count % 5). The counter, nCntCallRecept, is a plain public static long bumped with ++ and then read again further down the method. Requests run concurrently, so two of them can both see the same value, or one can see the other's increment by the time it computes allocid. Within one millisecond that produces the same number twice. I'll turn the counter into a final AtomicLong, take incrementAndGet() once into a local nCnt, and use only that local for both the calculation and the log line. Other classes might touch this public field directly, so I still need to check that nothing outside this method uses it as a long.

Several handlers assume data is present. The history page prints records.get(0).getCall_date() purely for logging, which fails on a customer with no calls. I'll guard it with a null check and a size check and leave the model attributes alone. The two receptState-style pages call getCallStateDetail and then index into status. If the call was cancelled or never existed, the list is empty. Showing an error there is wrong, because the customer just needs whatever page fits their current state. So on an empty list I'll redirect to /call?p= with their phone number and let that entry point decide.

Every JSON or text response is written with pw.printf(result). The result is built from database fields and addresses, so any '%' in them is read as a format specifier and either throws or garbles the output. The printf here never takes arguments, so pw.print is the direct fix, and I'll apply it to every call site in the controller. The list-building endpoints have another fault. From how the output looks, the loop seems to close the array only on an element after the first, so a single-element result ends with a trailing comma and no closing bracket. I won't restructure those loops. When the list has exactly one entry, I'll replace the last character with "]", or with "]}" for the send-form response, whose wrapper object also stays open. That keeps the multi-row output byte-for-byte the same. I need to confirm in each loop that the trailing character is really the comma before I slice it off.

The initial-consonant helper only checks chName >= 0xAC00. A character above the syllable block, 0xD7A3, gives a cho index beyond the 19-entry chos array. I'll add the upper bound so those characters go down the non-Hangul path. SurveysDriver reads request.getParameter(""), which is almost certainly never set, so drvSeq is always "no" and the driver is never identified. The parameter should be "drvSeq", and I'll check that against the link that sends drivers to this page.

The two HTTP lookups read the response with a BufferedReader and never close it, so I'll close it once the read loop finishes. A try-with-resources would be tidier, but it would reshape more of these long blocks. An exception during readLine can still leak the reader, which I'll note for later.

Tests should cover the following. Concurrent calls to receptCall in the same millisecond must give distinct counter values. The history page and both state pages must handle an empty list, and the state pages must redirect to the call page with the phone number. A one-element and a multi-element list response must each parse as valid JSON. A result containing '%' must come out unchanged. A non-Hangul character above 0xD7A3 must not throw. A drvSeq parameter must reach decryption.